When the shop's web view follows a link, the user's login session cookie is attached to every page it loads, even ones on other sites. The cookie should go only to pages on the shop's own host. Other pages should still load normally with the app's usual header.

Today `EasyWebView.load` always sets the `access-type: app` header. It also adds `Cookie: JSESSIONID=…` whenever a session id exists, and it never looks at where the URL points. My plan is to compare the host of the configured base URL with the host of the requested URL, ignoring case, and add the cookie only when they match. I want the check inside `load` itself, not in each caller, so every path that loads a page gets the same rule. `Uri.getHost()` can be null for URLs without a host. Calling `equalsIgnoreCase` with null just returns false, so those pages get no cookie. This does rely on the base URL always parsing to a host.

The same rule has to go into both copies of `EasyWebView`. In the web view client, links that don't send the user to the login screen should also be routed through `webView.load(url)`, so they get the headers and the filter. I'll also make the `context` field per instance instead of static, so one view doesn't keep another's context. The test should log in and load a shop search URL, then check that the cookie is sent. It should then follow an outside link and check three things: the URL still loads, `access-type` is present, and there is no `Cookie` header.